Home feed paging breaks when reads fail or answers come in separately. If the first feed page can't be read, its spinner keeps spinning. If a later page fails, its spinner stays up and scrolling never asks for that page again. A page asks for several catalogs, and the first one to answer lets a scroll request the next page while the rest are still pending, so the same page can be requested more than once. A catalog that can't be read also stops paging. Each page should be asked for once, and a failed read should stop its spinner and let paging go on.

Right now isFetchHomeFeedCalled starts true, and only fetchCatalog sets it back to false, inside addOnSuccessListener. So the gate reopens on the first catalog success of a page. Each later catalog of the same page reopens it again, and a scroll in between requests the next page a second time. A failed catalog get never runs the listener at all. Neither feed query has a failure handler. If the first page fails, the loading spinner stays on. If a later page fails, loading_feed stays on and the gate stays closed for good.

I'll keep a pendingCatalogs counter and set it to doc.size when a page's feed map arrives. In fetchCatalog I'll switch to addOnCompleteListener and decrement the counter on every answer, success or failure. The gate reopens only when the counter reaches zero, and rows are built only when task.isSuccessful and the document exists. That way a failed catalog counts as answered, so a page whose catalogs all fail still reopens the gate. Both spinners are still hidden on each answer, as they are now. The first-page query gets a failure listener that hides loading. The next-page query gets one that hides loading_feed and clears the gate. Since lastSnapshot is not advanced on failure, the next scroll asks for the same page again. Reopening the gate on the first answer, and just ignoring duplicate pages, would be a weaker fix: requests would still be repeated and rows could be duplicated.

The test should force denied reads with the system property. It should check four things. A denied first page hides its spinner. A denied next page hides loading_feed and is retried on the next scroll. Scrolling while a page's catalogs arrive one by one asks for the following page only once, which shows up as an exact row count. A denied catalog is skipped, and later pages still load.